Texture regions created from assets always follow the factory-wide setting for whether assets carry the header. A slideshow with its own encrypted setting gets the same behaviour in both branches, so plain and headered assets cannot be mixed. Callers should be able to choose per asset.

Today `createTextureRegion` builds an `AssetBitmapSource` using TextureFactory's static `encrypted` field. `Slideshow` checks its own `encrypted` flag, but both branches make the identical call. Its choice is therefore dropped wherever it differs from the factory default. I could flip the static field around each call and restore it afterwards. That adds a global side effect and an ordering hazard, though. Instead I'll add an overload that takes the flag explicitly. The existing five-argument method will delegate to it with the static default, so other callers keep their current behaviour.

Both `Slideshow` call sites need to pass `true` or `false` from their branch: the initial region build and the reload after `source.h()`. A test should confirm that a slideshow whose flag differs from the factory default loads its assets in its own mode. It should also confirm that the old signature still follows the static setting.